On the wallpaper screen, the first visit starts fetching the category list at the same time as the first page of wallpapers. When the category fetch finishes before the page result is delivered, the first page probably does not end up listed. Also, when loading a further page fails, the screen should keep the rows it already has and not show the "no result" view. The news and search lists need the same behaviour, so users do not see empty or wrong lists after a slow or failed fetch.

My guess is that WallpaperActivity handles the end of the category fetch by resetting or reloading the list, so a first-page result that arrives after it is dropped or lands in a stale adapter. I still need to check that in the activity before changing anything. The next-page problem is probably that a failed fetch comes back as an empty result and goes down the same path as a search with no matches, which shows R.id.noresult. I would rather make a failed later page a no-op than add a separate retry or error state. Then the rows already listed stay as they are and the "no result" view stays hidden.

The tests need to fix the order of events. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), every task runs at once, so the category fetch is sure to finish before the page's result step. After idling the main looper, the test should see three categories stored and two rows in the list. For the failure case, I open the list, call NewsActivityTest.cutOff(server) so every later fetch fails, and scroll to trigger the next page. The count should stay at 2 and noresult should stay GONE. The news and search lists get a matching test.